Callers of FormDetailBinding3 need to reach several views that the binding does not expose. These are the delete-without-tool row, the overtime reason and job-delay inputs, the emergency-duty reason label, the escalation-reason input, and the absent-employee/shift block with its two labels and parent layout. Today that code cannot get them through the binding, so it either fails to build or has to look the views up by hand. The binding should offer these views as plain fields, set once, like its existing views.

FormDetailBinding3 is an abstract ViewDataBinding. It holds a fixed set of final view fields: formLayout, titleLabel, nameInput, the numbered labels, and so on. The constructor assigns them from its parameters, and formLayout is the root LinearLayout itself. There is no field for deleteWithOutTool, etReasonForOt, etvJobDelay, tvReasonForEmergencyDuty, etvEscalationReason, tvAbsEmpShiftLL, parentLl, tvAbsEmp or tvAbsShift. Code that reads those names off the binding therefore has nothing to bind to.

One option is to widen the constructor with a parameter for each view. That would force every subclass and every place that builds this binding to change. It would also grow an already long signature. Instead I keep the constructor signature as it is and give the binding public final fields of the concrete widget types: LinearLayout, EditText and TextView. After super() runs, each field is filled by view.findViewById with its com.solrito.wms.R.id. They stay final and are set once, so the class comment about views set once in the constructor still holds. I use the same pattern in the sibling bindings FormLayoutBinding6, AbstractSearchFieldBinding and FrameBinding2, which need the same kind of extra fields.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null for the lifetime of the binding. Callers should probably check for that where the layout varies. I still need to confirm that each id exists in R and that its widget type matches the declared field type, or a ClassCastException will surface. A test should inflate the layout and check that each new field is the view with the matching id.